The TLS platform helper class is hard to read and maintain because most of its names don't describe what they hold. The static platform instance, the logger, the locals in the platform-selection routine, and several method parameters carry names that are unclear or suggest something else entirely. Anyone working on TLS setup or logging has to trace each value to learn what it is. The names should say what each thing is: the chosen platform, the logger, each candidate platform, log levels, hostnames, timeouts. Behavior and the public method signatures must stay exactly as they are.

This class holds one platform instance, built once in the static initializer by createPlatform and returned from getInstance, plus a logger obtained for NetClient's class name. Today those two fields are called encString and implserver. Neither name fits: the first holds a TlsPlatform, not a string, and the second is a plain Logger. The same problem runs through createPlatform, where the Conscrypt, JDK 9, extra and plain JDK candidates sit in locals named sslContext, registered, protocol and tlsUtil. Someone reading the fallback order has to map each misleading name back to its factory.

The method parameters are just as vague. log takes an int n and builds a Level called level, so "level" means the java.util.logging value rather than the caller's int. isCleartextTrafficPermitted takes a String s that is a hostname. connectSocket passes an int n straight to socket.connect as the timeout. logCloseFailure takes string and obj, where obj is the stack-trace object, probably the one traceIfLoggable produces, and is cast to Throwable. protocolsToStrings builds list2 from entries named obj, and configureHandshake takes s and list. My plan is to give each of these a name that describes its role: PLATFORM and logger for the fields, conscryptPlatform, jdk9Platform, extraPlatform and jdkPlatform for the candidates, level and logLevel in log, hostname, connectTimeout, message and stackTrace for the parameters, and names and protocol inside protocolsToStrings.

Since the task is about readability and not behavior, I'm limiting myself to renames. The code suggests other cleanups. log and logCloseFailure compare against and pass the literal 5 even though levelWarn is already defined as 5. The List parameters are raw, and protocolsToStrings builds an ArrayList<String> but stores it in a raw ArrayList. Swapping in the constant would be harmless. Generifying the signatures would change what subclasses and callers compile against, though, and mixing either into a naming pass makes it harder to confirm nothing changed. I'll leave both for separate work. The StringBase.decryptString("") call in logCloseFailure also stays untouched. Only the variable it writes into gets a new name.

Some edge cases need care. Both fields are private static finals, so renaming them only touches this class: traceIfLoggable, log, getInstance and the static block. I need to update every reference, or it won't compile. In the static block, the assignment order stays as it is, with the platform created first and the logger second. Java callers don't bind to parameter names, and subclasses that override log, connectSocket, isCleartextTrafficPermitted, logCloseFailure or configureHandshake still match by signature, so the rename can't break them. I still want a quick search for reflection or tooling that might read parameter names, but I expect none.

No other file should need to change. The public surface stays the same: levelWarn and levelInfo, getInstance, and every method's name, parameter types and return type. In createPlatform, the isAndroidRuntime check guarding the JDK 9 factory and the fallback to a new TlsPlatform stay exactly where they are.

The tests should pin down that behavior is identical. getInstance should return the same non-null instance on repeated calls. log should map 5 to WARNING and any other value to INFO on the NetClient logger. protocolsToStrings should drop Protocol.NONE and keep the order of the rest. connectSocket should forward the given timeout. logCloseFailure should log at warning level with the passed object as the throwable. If those pass before and after, the rename is safe.